The app crashes with a NullPointerException when the Google Analytics tracker was never set up and a screen view or a logout event gets reported. Analytics is optional. If it is unavailable, reporting should be skipped and the app should keep running normally, including through logout.

Right now GASend calls mTracker.setScreenName and mTracker.send without any check. The two logout paths, one right after the response string is received and before pgLoader.ParseXml, the other at the end of a UI flow, also call mTracker.send directly. If mTracker is null, for example because tracker initialization failed or was skipped, each of these throws. In the logout path that happens before the XML is parsed, so the user's logout never finishes. I still need to confirm where mTracker gets assigned so I can see when it can be null.

The smallest fix is to guard each use: return early from GASend, and make the two event sends conditional on mTracker being non-null. I considered a no-op tracker, but GoogleAnalytics' Tracker isn't something I can easily stub, so null checks are simpler. I should search for any other mTracker uses in the file. A test should run logout with a null tracker and check that parsing and the rest of logout still happen. It should also call GASend with a null tracker and check that nothing throws.